The app's startup code in AppInitializer is hard to follow because its locals have meaningless names such as z2, lazy and lazy2. From the names alone you cannot tell which value holds the debuggable check, which holds the crash-report config, and which holds the stats environment. I want these renamed to say what they hold, so the init path is easier to review and change. Behaviour must stay exactly the same.

Right now the init method saves isDebuggable(context) in z2. When that is false, it builds a lazy value from LazyResolver(0), passes it to BugsnagStarter, and stores its resolved AnalyticsConfig in CoroutineUtilsKt.crashReportConfig. After that it builds a second lazy value from LazyResolver(1), sets StatsEnvironment.enabled to !z2, and gives that lazy value to AnalyticsToggler. The names lazy and lazy2 hide the one fact a reader needs: the first resolves the crash-report config and the second resolves the stats environment. I'm renaming them to debug, configLazy and environmentLazy.

This is purely local renaming. No types, calls, ordering or conditions change. The getValue call on the config still happens right away, so Koin must still be started before init runs, and the existing comments stay true. I'm doing the same kind of cleanup in AnalyticsToggler, StatsBuffer, PreferenceState and EnqueueEventCoroutine, where names like obj, z and j become value, enabled and encodedInterval. None of it touches public signatures beyond parameter names. A test only needs to confirm that debuggable and non-debuggable builds still set StatsEnvironment.enabled and crashReportConfig as before.